Downloading an app file fails to keep its real name when the server's Content-Disposition header gives the filename without quotes, such as "attachment; filename=timetable.pdf". The download is then titled and saved under a garbled name built from the whole header. Unquoted filenames should be honoured the same way quoted ones are, so users see and keep the file under its proper name.

Right now DownloadTaskQ.doInBackground reads the Content-Disposition header and runs a single replaceFirst that only matches filename="...". When the quotes are missing the pattern does not match, so the whole header comes back unchanged. After whitespace is stripped and File.getName is applied, the name becomes something like "attachment;filename=timetable.pdf". That is not empty, ".", or "..", so the "filename.pdf" fallback never applies and the odd name flows on. I chain a second replaceFirst for the unquoted form, capturing up to the next semicolon. In the quoted case the first pass has already reduced the string to the bare name, so the second pattern normally finds nothing to replace. The existing trim, whitespace removal and getName steps still run after both passes and clean up the result. While I'm in here, I hoist the connection out of the try block so a finally clause can disconnect it when it is an HttpURLConnection. Otherwise the connection is left open after we only wanted its headers.

The test serves blob 77 with the unquoted header and points the first handbook row at it. It then clicks download and waits for a DownloadManager request, scanning ids until one is found. It asserts the request title is exactly "timetable.pdf", which probably comes from the resolved filename and is the visible symptom.